Several helpers and fields used by the restore and standby-wallpaper callbacks have vague or misleading names, such as the backup entry's key and the settings panel's row helpers. They should be renamed across the project so the code reads clearly, with no change in behaviour.

This callback does two jobs. On a closing restore result, it calls DebloatUtils.forgetRemoved with the backup's id, then reports "<label> restored". When it builds the standby wallpaper list, it makes one row per shader with panel.createItemView, puts a check mark on the row that matches AppearancePrefs.getStandbyWallpaper, and wires the row with panel.attachAction. The project is moving to clearer names. The backup entry's key, which is probably the package name, becomes packageName. The panel's row helpers become addItemView and addFullWidthOrRow. Other callers follow the same pattern, for example populate and gridColumns. So this file only needs its call sites updated to match.

The main risk is quietly changing which value forgetRemoved receives. It has to be the same key the removed list is stored under, so I still need to check that packageName holds what id held. Tests should pin down three things. A closing restore drops the entry and shows "<label> restored". A non-closing result passes the message through unchanged. Exactly the current standby wallpaper row gets the check mark.